The Christie Xenon and Christie RGB projectors don't behave reliably. Their channel commands go out without the surrounding parentheses the other commands use, like "(SHU 0)". A mode change made before the first poll has connected doesn't reach the projector. After a projector restarts, the booth keeps using the dead connection instead of connecting again. Mode changes should reach the projector in all of these cases.

In both Christie classes, `sendCommand` writes straight to `_dataOutputStream` and flushes. It never checks whether `_socket` has been opened. So if the projector was unreachable when the settings were saved, a later mode change has nothing valid to write to. `disconnect()` is empty, so when a write fails the socket stays in place and every later command fails the same way, even after the projector comes back. The channel strings are also bare, for example "CHA 1" and "CHA HDMI_A", while the shutter commands in the test are parenthesised like "(SHU 0)". I'll wrap every channel command, including the macro one, as "(CHA …)". ChristieCP4320 has a related fault: it fills `_byteArrayOutputStream` and flushes the data stream but never copies the buffer into it, so it needs a `writeTo` as well.

My plan is for `sendCommand` to connect on demand when `_socket` is null and to throw an IOException if that still fails. When a write or flush throws, it calls a real `disconnect()` that closes the socket and nulls it, then rethrows, so the next command or read reconnects. I'm choosing this over retrying inside `sendCommand` because the existing read path probably already reconnects on its own. The test must save the projector while the fake is down, so the first poll misses. It must then check the bracketed channel commands, and that a second fake, started after the first closes, eventually receives "(SHU 0)".